In MoveActionOptionsDialog, the validation code reads two preference flags into local booleans with vague names. The value of "pref_always_show_ci_desc_label" is stored as doLenCheck, and the value of "pref_require_ccid" is stored as check. Neither name says what the flag means. A reader has to trace the value into TextUtilities.validateComment or validateCCID to learn that it controls whether a comment or CCID is required. Please rename these locals consistently in every validation method so the code reads clearly. Behaviour must stay exactly the same.

The dialog has three validation paths. The combined one near the top reads both preferences. One checks only the comment, and one checks only the CCID. Each path pulls a boolean from UIPlugin's preference store and passes it as the second argument to TextUtilities.validateComment or TextUtilities.validateCCID. The locals are called doLenCheck and check. "check" is meaningless on its own. "doLenCheck" suggests a length check, but the preference key refers to the comment description label, and what the flag really decides is probably whether the comment must be given. I should confirm that against TextUtilities before settling on the wording.

I'll rename them to commentRequired and ccidRequired. Each name then matches its preference key and the validator it feeds. I'll rename every occurrence in all three methods so the same concept has one name throughout the dialog. Another option is to add a helper or constants for the preference keys. That would go beyond a naming fix and touch more code than needed, so I'll keep this to local variables. The names are method-local, so nothing outside the file depends on them. I still need to check the lines between the shown hunks, in the combined method around the sign-out id check, for any other uses of doLenCheck or check that would otherwise stop compiling.

Nothing changes in behaviour. The same preference keys are read, the same arguments are passed, and the setForeground handling and the valid flag logic are untouched. The comment that valid starts false so an early return on a long sign-out id leaves the dialog invalid stays as it is. No new test is really needed. Existing coverage of the dialog's validation, if there is any, should still pass, including the cases where each preference is on or off with empty and filled fields.